The callee side of calls has no test coverage for its call-state rules: declining, missed calls (the caller hangs up, the ring is dismissed, or the incoming screen is ignored), and busy. The Robolectric test host gives a test a way to read a stored chat message. It gives no way to read a room's Chats row, and no way to find the notification the app posted for a call. Tests need both to confirm that the Chats list and the notification tray show the right state for each case.

Today CallHost.item reads a message from the Room chat DAO on a separate thread. It stores the result in an AtomicReference, joins the thread for up to 5_000 ms, and returns whatever it found. The new callee tests also need the RecentChat row for a room, read through recentChatDao().getItem(jid). If I copy the same thread-and-join block into a second method, the pattern is duplicated. I'd rather pull it into one generic private helper that takes a Supplier<T>. Then item and a new recent(jid) each become a single line with the same timeout and interrupt handling. A wrong read still comes back as null instead of hanging the test.

The tests also have to locate notifications. The missed and declined flows probably post a notification tagged with the call's message id. The ring wait uses that tag to check the notification is there, and the incoming screen uses it to pull out the fullScreenIntent. Other notifications, likely the missed-call one, are better found by title. So the lookup goes through NotificationManager.getActiveNotifications() on the Robolectric application. When a tag is given, it matches on the tag alone. Otherwise it takes the first notification whose EXTRA_TITLE starts with the prefix, and it guards against a null title. If nothing matches, it returns null, so callers can poll with StandIns.await without catching exceptions.

Alongside this, IncomingCall needs to arm its cancellation handler once the caller details are shown, so that an unanswered ring turns into a missed call. HomeActivity needs to open the room named by a missed-call notification. The tests should pin down the state of the Chats row, which notification is present or has been cleared, and the pushes sent for decline and missed.